In the account security screen, the four binding rows for phone, email, WeChat and QQ each get their own right-arrow image. Those images are held in locals named imageView, imageView1, imageView2 and imageView3, so a reader cannot tell which arrow belongs to which row without tracing every line. This makes the setup block easy to get wrong when a row is added, reordered or edited. I want each arrow's name to say which row it serves. The rows must look and behave exactly as they do now.

Right now the setup builds four XUICommonListItemView rows from glvAccount: phoneItem, emailItem, weiChatItem and qqItem. Each row is created with ACCESSORY_TYPE_CUSTOM and a 45dp height. Each gets a fresh ImageView showing R.drawable.icon_arrow_right, added through addAccessoryCustomView, and then its text size is set to 13sp. The existing comment already explains why every row needs its own ImageView: a view can have only one parent. The code follows that rule. The weak part is the naming. The numbered locals imageView through imageView3 say nothing about their rows, so a copy-paste slip could hand the wrong arrow to a row without anyone noticing. Reusing one arrow across two rows would hit the single-parent rule.

The fix is a pure rename: phoneArrow, emailArrow, weChatArrow and qqArrow, each used only where its row is set up. I thought about going further, for example pulling out a small helper that builds the arrow and the row together, since the four blocks are nearly identical. That would remove more duplication, but it is a larger structural change than the problem calls for. It would also touch how the fields are assigned. The rename keeps the shape of the code the same and makes each pairing clear at a glance, which is all the task asks for. For WeChat I use weChatArrow. I keep the existing field name weiChatItem as it is, because it is probably referenced elsewhere in the class, and renaming a field is a separate decision from renaming these locals.

Nothing outside this block depends on the locals, because they are method-scoped. The only thing to check is that every use is updated consistently. Each new name has to be both created and passed to its own row's addAccessoryCustomView, so no stale reference to imageView1 and the others is left behind. The comment about one parent per view stays accurate. So does the later comment about phone and email launching bind screens with result codes 101 and 100.

No behaviour changes, so no new test is strictly needed. If the screen has a UI test, it should confirm that all four rows still show a right-arrow accessory and keep their titles and detail texts. It should also confirm that tapping phone and email still opens their bind screens. A successful build is the main check that no old name lingers.